When I open an ended response contest, the contest screen lists every response, not only the winning ones. It should show just the winners under the winners' heading, the way ended contests are meant to present their results to users.

Today `ContestResponseObserver`'s winners branch calls `updateContest(apiRequest)`. That always calls `fetchResponse(..., false)`, and in `ContestApiImpl` `responseContest` ignores `forceNetwork` and always hits `listContestResponses`. The winners request therefore gets all responses, and they land on `responseContestResponse`, the same LiveData as a normal response listing. The observer is also guarded by `responseObserved`, a flag the plain response path probably also sets, so the winners observer may never get attached.

I'm reusing `forceNetwork` the way the quiz API already does, routing to `listContestWinners` when it is true. `updateContest` gains an `isUpdate` parameter that defaults to false, so other callers keep their behaviour. With it the result goes to `responseContestResponseUpdate`. The observer then watches that field under its own `responseObserverAdded` flag. A test opens an ended RESPONSE contest that has two responses and asserts that only the winning comment is listed and that the subtitle is visible.